If the config properties file exists but is empty or lacks a value, loading it throws out of the loader instead of being logged, and the game fails. A damaged config file should be logged and skipped, with the current settings kept.

Today the config loader reads the properties file and calls Integer.parseInt on getProperty("particleTime"), then on particleAmount and particleHeight. Its catch block only handles IOException. For an empty file, getProperty returns null, so parseInt throws NumberFormatException. That escapes loadConfig. A value that is present but not a number fails the same way. I want every one of these cases to go through the existing "Could not read" logging path.

I could pass defaults to getProperty or check each key for null, but that would still miss values that are not numbers. Widening the catch to Exception covers both with one small change. The test should keep its existing save round trip, where a second loadConfig brings particleTime back to 90000 after setParticleTime(1). Then it should truncate the file to zero bytes and call loadConfig again. That call must not throw, particleTime must still be 90000, and the file must still delete. Since the test now opens a stream, it has to declare throws Exception.